On the pad-11 loop button of the second loop-pad screen, a tap should toggle the r_loop11.mp3 loop and show the matching GIF for that pad while hiding the other GIFs in its group. Today the listener schedules the track, refreshes the loop-eleven state and posts on a child view. The button should behave like the other loop pads that are being reworked the same way.

Right now `LoopElevenClickListener.onClick` calls `scheduleLoopTrack17` on `loopElevenTrack` and then `refreshLoopEleven()`. It gets a view through `IteratorUtils.prepare(loopElevenButton, 0)` and posts `ButtonBackgroundRunnable(this, 6)` on it after 1500 ms. Sibling listeners such as `Loop11ClickListener` and `LoopSixClickListener` are moving to one pattern: call the per-loop toggle method, hide the GIF group, make the pad's GIF view visible through `ViewUtils.applyVisibility`, and post the delayed task on that view. Loop 11 sits in group 3, going by `Loop11ClickListener`, so I call `toggleLoop11(f6Loop11, …)` and `hideGifGroup3()`, then make `gif6Pad11` visible.

I keep the `ButtonBackgroundRunnable` tag of 6 and the 1500 ms delay unchanged. Only the view it runs on changes. A test should tap the button and check four things: that the loop11 track toggles, that the group-3 GIFs are hidden, that `gif6Pad11` becomes visible, and that the background runnable fires after the delay. I still need to check that `f6Loop11` and `gif6Pad11` exist on `LoopPadFragment2`.